When the auto-updater's download of a new BetterCapes jar is cut off partway, the truncated file is left in the mods folder under its real jar name. The game then tries to load a broken jar. An interrupted download should leave no new jar behind.

Right now the updater streams the response straight into `currentJar.getParent().resolve(file.filename)` with `Files.copy`. If the connection drops, `copy` throws, but the bytes already written stay on disk under the final `.jar` name, in the mods folder where the loader picks up every jar. The error handling probably stops the update config and the toast, but nothing removes the partial file. I'll write to a sibling named `file.filename + ".download"` and, only after the copy returns, `Files.move` it onto the real name with `REPLACE_EXISTING`. That way the real name only ever appears with complete content. I prefer this to catching the exception and deleting the jar, because a delete can itself fail or be skipped, and the loader doesn't treat a non-`.jar` leftover as a mod.

A failed download can still leave a stray `.download` file. The next attempt overwrites it, but it may be worth cleaning up. Keeping the temporary file in the same directory keeps the move a cheap rename rather than a copy across file systems. The test should point the update API at a local server that advertises 1000 bytes, sends 10, and closes. It should then assert that `bettercapes-1.8.0.jar` does not exist afterwards.